The signed-in users list is saved on a background thread while the rest of the app can still add or remove users at the same moment. When that happens the save is thrown away with a logged ConcurrentModificationException, so the newest state may never reach disk. Two saves started close together can also write the same file at once. Adds, removes and saves of the users list should not overlap. A save should record a consistent list instead of failing because of a concurrent edit.

Right now `SignedUsers.save` starts a new thread that opens FILE_NAME with MODE_PRIVATE and writes the whole object through an ObjectOutputStream. Nothing coordinates that thread with `addUser` or `removeUser`. Both change `users` directly, so serialization can iterate the list while another thread changes it. The existing Javadoc admits this: the exception is caught, logged, and the write is skipped. Two calls to `save` run on separate threads and can write the same file together.

My plan is to use the object's own monitor as the single lock. I make `addUser` and `removeUser` synchronized. Inside the save thread I wrap the whole open/write/close sequence in `synchronized (SignedUsers.this)`. Mutations then wait for a write in progress, and saves of this instance run one at a time because they compete for the same lock. I lock the full sequence rather than just `writeObject` so that opening and closing the file are covered as well. I keep the ConcurrentModificationException catch, because any path that changes `users` without this lock could still trigger it. Other methods, such as `findByUsername`, `containsUser`, or any getter that hands out the list, probably need a look to see whether they also need the lock. The Javadoc must be updated to describe the waiting behaviour. `SessionManager.save` gets the same treatment, serializing its writes on the class monitor. It keeps its existing lock on the session.

A test should start a save and, while it holds the lock, call `addUser` from another thread. It should then check that no ConcurrentModificationException is logged and that the add completes after the write. A second test should run two rapid saves and check that the file deserializes cleanly.